The IVS tests are awkward to extend. Each test class builds its own fake purchase listener, and there are two separate reflection helpers, one for reading private fields and one for writing them. Tests of the periodic purchase check and of purchase registration are coming next, and they need to record product-change notifications, make a listener report that it is busy, and count sync requests. Without shared test support, every new test repeats the same boilerplate. The shared test base should offer a single reusable recording listener and one simple way to reach private or static fields.

The abstract test base has two static helpers. `field(type, target, name)` looks up a declared field, makes it accessible and returns its value. `setField(type, target, name, value)` repeats the lookup and writes the value. Some callers need both operations. The reset of `lastCheckTime` reads the `AtomicLong` and then calls `set(0)`. The `@After` hook clears the static `IvsConfig.enabled`. `LoginTaskTest` also flips `Branding.showLoggedInDialog` and later restores it. The coming tests need more of this: toggling `IvsConfig.enabled` and `LicenseManager.checkPending`, and reading `ManageDictionariesActivity.loginTask`. Adding a helper for each kind of access would keep growing the pair. I would rather have `field(type, name)` return the accessible `Field` itself, so each caller chooses `get` or `set` and passes its own target, with null for statics.

The listener is the other source of duplication. `LoginTaskTest` has its own listener that pushes into a list handed to it from outside. The check tests need more than that. They must make `hasPendingWork` return true so a busy listener leaves the inventory alone, and they must count `onSyncRequested` calls. I'll put one recording listener in the base class. It appends each `onProductsChanged` list to its own `changes`, exposes `pendingWork` (false by default) and `syncRequests`, and always answers true from `checkReady` so it never holds a check back. An empty list still gets recorded, which matters for the "no matching products" case.

Other work follows from this. `LoginTaskTest` has to switch to the new helper calls, drop its private listener and read `listener.changes`. It also no longer needs the `LinkedList` import. The base class needs `Product` and `LinkedList` imports. The tests should pin down three things: exactly one empty notification after the dialog is dismissed, an untouched inventory while a listener reports pending work, and a correct count of sync requests.